The music playback service no longer fits the reorganised common helper package. Toast and error helpers, and the list of playable audio extensions, now live under different names, so the service needs updating to match. Its notification setup is also hard to read: it calls builder methods with unclear one-letter names and a bare number for visibility. The service should build and behave as before: same playable file types, same error toast, same notification content, actions and lock-screen visibility. The notification code should be readable and maintainable.

The service imports `Notifier` for the "postDelayed:Err" toast in the delayed notification refresh. It also imports `Settings2` for `audioTypes`, which seeds the allowed file types before video types are added. Video types are added unless `Playlist_Include_Movie` is false, and that preference defaults to true. Across the project these helpers are being folded into `Dialogs`, and the extension list now comes from `MediaTypes.audioExtensions`. Other classes such as the explorer, video player and touch view already switch `Notifier` to `Dialogs`. So here I swap the imports and the two call sites and leave the logic around them as it is.

In the notification method the builder calls `h`, `j`, `g`, `e`, `f` and `k`, and nothing about those names says what they do. Matching them to the arguments gives this mapping:
- the title-plus-position string is the content title;
- the play drawable is the small icon;
- `title` is the content text;
- `true` is auto-cancel;
- the pending intent is the content intent;
- the literal 1 is the visibility.

I'll use `setContentTitle`, `setSmallIcon`, `setContentText`, `setAutoCancel`, `setContentIntent` and `setVisibility(NotificationCompat.VISIBILITY_PUBLIC)`. I'm using the named constant rather than keeping the 1, since I believe that constant is 1. `NotificationCompat` still needs a check that it is imported. The three `addAction` calls and the later flags assignment stay as they are. That assignment replaces every flag the builder set, so the auto-cancel setting probably has no effect afterwards, but that is not in scope here.

A test should pin down:
- the built notification's title (textTitle, spacing and position/duration), small icon, text, content intent and public visibility;
- the three actions in prev, play, next order;
- the allowed-type string equalling the audio extensions, plus video types when the preference is true or missing.